SelectedStationSheet only accepts a MutableState<Station?> for the selected station, even though it only needs to read it. Callers that hold a read-only State<Station?>, such as a derived or externally owned value, cannot pass it in. The sheet should accept any readable state.

SelectedStationSheet stores selectedStation as a MutableState<Station?>, and the sheet probably only reads the current station through it. Requiring the mutable type forces callers to hand over write access and rules out read-only sources like a derived state. I'll widen the constructor parameter to State<Station?> and import androidx.compose.runtime.State. Anywhere in the class that still assigns to selectedStation.value will then fail to compile, so those spots need a look. The other choice, keeping MutableState and making callers adapt, would spread the write access further, so I'm not taking it.

The read extension getSelectedStation is defined on MutableState<Station?>. It has to move to State<Station?> so the sheet can keep calling it. Since MutableState extends State, existing mutable callers still work. The setter setSelectedStation stays on MutableState. A test should build the sheet from a read-only State and check that it shows the chosen station, including the null case.